The shared edition/state value is read under different names in different classes, and the common base activity sits in its own package apart from the other UI helpers. Code should read that value under one name and import the base activity from one place, with behaviour unchanged.

In this result handler, the default branch calls DebugFileWriter.exportFiles on the owning SettingsActivity only when LicenseChecker.appState is 0 or 1. It also imports BaseActivity from the base package. Across the project, that state field and the base activity are being renamed and moved. Other classes also stop reading WindowHelper.edition and read the same LicenseChecker value instead. Once the old field and package are gone, this file will not compile until its references follow. I could keep a forwarding alias under the old name, but that would leave two names for one value, and removing the duplication is the whole point.

The export condition keeps the same values, 0 and 1, so a test should check that export runs for those two and does not run for any other value. The inline comment still mentions appState and probably wants rewording. The other callers also still need a check that none reads the old names.